The shared toString helpers have names that don't say what they do. For example, `appendFloatAndString` reads as if it only appends, but it actually builds and returns the final string. Rename these helpers so their names match their behavior and callers read clearly, without changing any output.

In BottomBarRefractionMotionProfile.toString, the builder is started with the progress and offset fields, and appendPair adds more pairs. The last call, UiHelpers.appendFloatAndString, appends exportCaptureWidthScale and the closing ")", and its return value is what toString returns. The name doesn't tell a reader that it finishes the builder into a String. appendFloatToString does. Other helpers are getting the same treatment across the codebase: appendIntPairs becomes appendIntsToString, startToString becomes buildFlagString, and the hash mixers become combineHashInt and combineHashLong. So this file only needs its call site updated to match the renamed helper.

Renaming the helper is better than leaving the name and adding a comment at every caller. Every class using it, such as HslColor, FollowStatsDetail, HomeHeroCarouselCardTransform and BottomBarTuning, has to switch to the new name in the same step or the build breaks. The arguments and their order stay exactly the same. A test should check that toString output is unchanged, including the field labels and the trailing ")".